The update check in the books screen is hard to read because its local variables have meaningless names. d1 and d2 hold the current time and the next scheduled update date, t holds the fields of a manifest line, lines is a single data row, and d is the date one day ahead. Anyone reviewing or changing this scheduling and parsing code has to work out what each variable means. The names should describe their contents, and the behaviour must stay exactly as it is.

The update routine reads the NEXT_UPDATE preference, parses it with a "yyyy-MM-dd" SimpleDateFormat and compares it against the current date. If the current date is later, it splits the manifest on newlines and then on ";". It compares each version against the local one, fetches the data file and splits each row on "&;&", base64-decoding the fourth value. At the end it stores a date one day ahead as the next update. The logic works, but d1, d2, t, lines and d hide what each one holds, and the loop variable lines is misleading because it holds a single row.

I'm going with a pure rename: now and next_update for the comparison, fields for the split manifest line, line for each data row, tomorrow for the rescheduled date. next_update follows the snake_case already used by date_string and date_string_save, so the block stays consistent with itself. I'm deliberately not restructuring anything. Extracting methods or changing how dates or versions are parsed would turn a readability change into a behavioural one, and that needs to be a separate effort.

Every name is local to this method, so nothing else in the file or project has to change. I need to check that no other variable in the same scope is already called now, line, fields or tomorrow, so the renames don't clash or shadow anything. There is no new behaviour to test. Any existing check that the update runs only after the stored date, and that the next date is written one day ahead, should still pass unchanged.